The VIP function screen has to keep building and behaving as it does now after the VIP models it uses were reworked. The request held for exchange submits can no longer be created with no arguments, and the current-VIP-info result now exposes level, balance, frozen points and club name as Kotlin properties rather than getter methods. The screen should still show total and frozen amounts, the club name and the level-based drawables exactly as before.

Today the fragment builds one shared requestBody as VipExchangeRequest() and reuses it for every submit tap. In onGetServerEntity it reads the CurrentVipInfoResult through getLevelId(), getBalance(), getFreezePoints() and getClubName(). Both model types have changed, probably into Kotlin classes. VipExchangeRequest now takes a constructor argument, and the result exposes levelId, balance, freezePoints and clubName as properties, so those calls no longer match. The smallest fix is to pass 0 when creating requestBody and to use property access in the callback. Each branch still writes only the fields it validates, so the starting value only matters for a field that no tap has written yet. I still need to confirm what that first parameter of VipExchangeRequest means, and that 0 is the same value it held before, so the first request sent stays the same.

The display logic is not touched. The balance is still divided by 100.0. Frozen points are converted with toDouble() and then divided by 100, so the type of freezePoints needs a look to be sure that call still compiles. A levelId outside 1 to 4 still matches no branch. Other callers of these models probably need the same kind of update. A test should check that a result with balance 12345 shows "总金额：123.45", that frozen points are scaled the same way, and that the club name text is set.